The chat transcript still uses the account nickname for the user's own notices and for detecting mentions in hidden messages. Other screens now treat the rooms nickname as the user's identity in rooms. Mentions of that name should mark the room in the menu, and notices should appear under it.

Right now onNotice appends notice text under Settings.nickname. The mention check looks for Settings.nickname in the text of a message that arrives while the transcript is not shown, and then calls setMentioned(true) on the room's menu. ChatRoom2 is changing to call setHighlighted(false) on the room menu, and the profile screen now shows Settings.roomsNickname as "Rooms Nick". So this file has to use roomsNickname for both the notice sender and the mention match, and setHighlighted(true) to mark the room. Otherwise mentions under the rooms name go unnoticed, and the marking call would not match what ChatRoom2 uses to clear it.

The match is still a plain indexOf substring test, so a nickname of "bob" also matches inside longer words. An empty roomsNickname would probably match every message, which still needs a look. A test should check that a hidden message containing the rooms nickname highlights the room menu, and that a shown message does not.